The static field on WebAccess that remembers which dealer row was last tapped is named retryCount. That name suggests a retry counter, so the dealer-list scroll restore and its resets are hard to follow. It should have a name that says it holds the dealer list position, and behaviour should not change.

In Preferred_Screen, the dealer list's click handler stores the tapped position into dealerService.retryCount. When the screen repopulates, dealerList.setSelection reads it back so the user returns to the same row. A comment is needed just to explain that "retryCount" really means a list position. Settings_Screen and DealerDetail also zero WebAccess.retryCount when they reset dealer state. A reader would reasonably think those resets are about network retries. I am choosing a rename over adding a separate field, because a second field would leave the misleading one in place alongside it.

I am renaming the field to dealerListPosition on WebAccess and updating every reference: the setSelection call, the click handler, the reset in Settings_Screen, and the three assignments in DealerDetail. One of the DealerDetail branches sets the field to 0 twice. I am leaving that as is, since it is harmless. I also need to reword the comment. The rename changes no behaviour, so a compile that turns up no remaining references to retryCount, plus a manual check that tapping a dealer and returning scrolls back to that row, should be enough. A project-wide search for leftover uses still needs to be done.